Every time a menu-type screen is shown (main menu, map select, about, car select and others), it loads its background, top bar, button and icon images again from disk as new GPU textures. Nothing ever frees them, and each screen's stage is never disposed either. Moving back and forth between menus therefore keeps growing memory, which matters on mobile devices. The same images should be loaded once and shared across screens, and a screen's stage should be released when the player leaves it. Screen behaviour and layout should stay exactly as they are.

Right now MenuScreen builds its background, top bar and the play/about buttons in show() with new Texture(Gdx.files.internal(...)) for each image, and createButton does the same for both the normal and pressed sprites. hide() and dispose() are empty, so neither the stage nor any texture is released. Every visit to the menu allocates a fresh copy of menu_background.png and top_bar.png, and MapSelectScreen, AboutScreen and CarSelectScreen repeat the same names, so the same few images pile up over and over.

Disposing the textures in each screen's dispose() would not be enough. The screens share file names, so a per-screen cleanup would still reload everything on each show. A shared cache that hands out one Texture per file name, ResourceManager.getTexture(name), fixes both problems, and the per-screen code only changes at the constructor call. Because textures are shared, a screen must not dispose them. Its dispose() releases only its own Stage, and hide() calls dispose() since show() rebuilds the stage each time. One thing to watch is that stage.dispose() also disposes the stage's batch, so nothing may touch the stage after hide(). Shared textures also share state: CarSelectScreen calls setFilter on the cached icon-back texture, which now changes it for every screen that uses it. That is probably harmless, but it needs a look. AboutScreen attaches a listener to the singleton RewardVideoButton, so it has to remember that listener and remove it on dispose. Otherwise the shared button keeps calling into a dead screen.

The cache itself, including disposing everything at app exit, still needs a look in the utils package. A test should check that getTexture returns the same instance for repeated calls with one name. It should also show the menu and hide it several times and confirm that no stage is left undisposed and the texture count stays flat.